AbstractDataSource keeps every TransferListener passed to addTransferListener in a public list, but it never calls any of them. The listener callbacks expect the library's own source and spec types, which these sources are not. Registering a listener should not retain it, and the class documentation should state plainly that no listener is ever notified.

Today addTransferListener adds the listener to the public final `listeners` ArrayList unless it is already present. The class comment admits that steps are only marked through the onTransfer* calls and never reported, because TransferListener's callbacks take the served library's DataSource and DataSpec types, not DataSpec2. So the list only grows and holds references to objects nobody calls. I could try to report anyway by adapting this source and spec into the library's types. That is a bigger job, and it would hand listeners fake objects.

I would rather make addTransferListener a no-op, keep it final and public so existing callers still compile, and drop the list and the ArrayList import. Because `listeners` was public, any code that reads it needs a look before it goes. The class comment should say that nothing is reported to a listener and none is kept. A test should register a listener, run open and a read, and check that the listener receives no callbacks.